When a user logs in successfully, their account is not recorded in the app's local database. Whatever relies on the locally stored users (username, password, avatar, nickname) therefore knows nothing about accounts that have logged in. A successful login should store the user locally, once per username, without creating duplicates on later logins.

In LoginActivity's success path, the code writes the token-related values into SharedPreferences: username, password, and the hellosuda flag set to false. It then marks the app as logged in and sets the cookie. Nothing is written to the local user store. DataBaseTool already offers findUserByUsername and saveUser, so I can reuse them rather than add a new persistence path. I check findUserByUsername with the returned userName and call saveUser only when it comes back false. Otherwise every login would add another row for the same account. The values to save are the userName and password from getRecJson, plus getAvatar and getNickName from the response.

Edge cases: the avatar or nickname may be null for some accounts, and saveUser probably needs to tolerate that, so that needs a look. If the user already exists, the stored avatar and nickname are not refreshed, and that is acceptable for now. A test should log in twice with the same account and check that the database ends up with exactly one matching user. Because DataBaseTool holds a static db, the test must reset it between runs.